The NFC tag receiver uses local variable names that mislead anyone reading it. The Tag pulled from the intent is called `parcelable`. The byte array read from the ID extra in the non‑Mifare branch is called `mfid`, the same name the Mifare branch uses for bytes from `getId()`. Please give these names that say what they hold, in line with the sibling receivers, without changing how UIDs are read or formatted.

In the receiver's tag handling, the code pulls a Tag out of `NfcAdapter.EXTRA_TAG` and keeps it in a variable named `parcelable`. If the Tag's `toString()` contains "Mifare", it records that string in `NFC_ReTAG.tagInfo` and formats `getId()` into hex in array order, holding the bytes in `mfid`. Otherwise it reads `NfcAdapter.EXTRA_ID` into another variable also called `mfid` and formats it in reverse order. If that extra is null, UID stays "UID ERROR". The two arrays come from different sources and are formatted in opposite orders, yet they share one name. That invites confusion, and a future edit could mix them up.

I am renaming only. `parcelable` becomes `tag`, which matches what the other receiver now uses in `readTagFromIntent`. The second `mfid` becomes `idBytes`, which is also the name used there for a tag's ID bytes. I considered dropping the Mifare branch's `mfid` too, but it really holds the Mifare ID, so it can stay. Giving only the EXTRA_ID array a new name makes the difference between the two branches visible. In the other receivers I am making similar fixes: `titl` becomes `title`, `lXpowerManager` becomes `powerManager`, and in the Bluetooth receiver the swapped `deviceName` and `device` become `deviceAddress` and `deviceName`. The values sent in each extra stay the same.

Behaviour must not change. A test should pin down that {0x04, 0xA1} still gives "04A1" in the Mifare branch and "A104" through the EXTRA_ID branch, and that a null ID extra still leaves "UID ERROR".